Three problems in the message composer need fixing. When the screen is recreated while the user is editing a message, the edit id comes back but the confirm and cancel buttons do not, so the composer looks like normal send mode. The rounded corners on attached image previews are far too large on tall images because the radius is computed wrongly. And when a message has mentions as well as Quip link spans, some links can be sent as their display text instead of their URL. Restored edit mode should look right, preview corners should be proportional, and every link should be sent as its URL.

When restoring from savedInstanceState, the composer reads EDIT_MESSAGE_ID_TAG and calls setEditMessageId. The existing comment says outright that this path does not switch the confirm and cancel buttons back on. After a rotation the user is still editing, but they see the send button and the utility container. That mismatch invites them to send a new message by mistake. I'll do the same visibility switch edit mode needs: hide _messageUtilityContainer and _sendImageView, show _editConfirmImageView and _editCancelImageView, and then call setEditMessageId. updateSendButton still runs afterwards as it does now. It is worth checking that updateSendButton does not show the send view again while an edit id is set.

The preview corner radius uses Math.min(width, height / 10). The misplaced parenthesis means only the height is divided, so a tall, narrow bitmap gets a radius close to its full width. The intent is clearly a tenth of the shorter side, so the division belongs outside the min. It is integer division on ints, the same as now.

Building the message body works on a SpannableStringBuilder copy of _editText. It replaces MentionReplacementSpans first and then QuipUrlSpans. Both getSpans calls are bounded by _editText.length(), which is the original field's length and not the copy's. Once mention replacements change the copy's length, that bound is stale. If the copy grows, URL spans near the end fall outside the range and keep their display text. The cleanest fix is to bound each query by editText.length() and to run the URL replacement before the mention pass. Then the URL pass sees the copy before mentions reshape it. The mention loop already re-reads span starts on every pass, so it handles offsets that shifted because a URL was expanded. The notifier building inside the mention loop is otherwise unaffected, as far as the loop body goes.

Tests should cover three things. After a saved-state round trip with an edit id, the confirm and cancel views are visible and the send view and utility container are gone. For a bitmap such as 100×1000, the drawable's radius is 10. And a body where a mention expands the text and a Quip link sits at the end yields the link's URL in messageBody.